The phone-number text watcher inside PhoneEditText uses meaningless parameter names like i, i1, i2 and paramText in its overrides and in stripNonDigits. That makes the code hard to read and review. The parameters should have descriptive names that match the callbacks' meaning, with no change in behavior.

The inner watcher class overrides beforeTextChanged and onTextChanged and only forwards to super. Its parameters are called charSequence, i, i1 and i2, so a reader cannot tell which int is the start, the count or the after/before value. This matters because the two callbacks order them differently. beforeTextChanged takes (s, start, count, after), and onTextChanged takes (s, start, before, count). I'm naming them exactly like that, following the TextWatcher contract, and keeping the same argument order so the super calls are unchanged. stripNonDigits takes paramText, which I'm renaming to text. It still compiles "[^0-9\\s]" on each call and strips everything except digits and whitespace.

This is a rename only. Signatures, types and order stay the same, so overriding and callers are unaffected, and nothing else needs to change. I'm leaving the per-call compile alone, since its Javadoc already notes it. A regression test only needs to confirm that stripNonDigits still keeps digits and spaces and drops other characters, for example dashes and parentheses.